When a good that has no pictures is opened from an outside link (for example a czfw://open link with type 3 and the good's id) while the app is running, the detail screen shows a blank picture so the pager still has a page. That blank entry then ends up in the good's own picture list, so sharing the good sends an empty picture instead of none. Sharing a good without pictures should carry its title and no picture at all.

In GoodDetailsActivity, setTopView gives an empty list one blank ImageInfoModel so the pager has a page to show. The comment admits that the blank entry is added to gpd.pic itself, because the method mutates the list it receives. Anything that reads gpd.pic afterwards, most likely the code that fills shareModel, sees one entry and takes its empty image as the share picture. The only thing that needs a placeholder is the pager, not the good's data.

My fix is to replace pic with a fresh ArrayList before adding the blank entry. AdvAdapter gets a one-page list, and gpd.pic stays empty. I considered filtering out blank entries wherever the share is built, but that treats the symptom at every reader and keeps the aliasing in place. I also considered checking emptiness before calling setTopView, which would spread the placeholder rule into the callers. Leaving the caller's list alone keeps the fix local. Non-empty lists follow the same path as now.

The test creates a good with no pictures. It starts MainActivity so the app counts as running, then opens EcoOutIntentActivity with a view intent for type=3 and the good's id, and follows it to GoodDetailsActivity. Once the title shows and the main looper is idle, it asserts that shareModel.title is the good's name and that shareModel.imgUrl is null. This pins down that no picture leaks into the share. The test probably depends on the share being built after setTopView runs, which is why the looper is idled first.